The order status screen does not react to TradingService. When the service broadcasts an order list or an order reply (eBroker or TopTrader, status or order response), the screen ignores it and stays stale until the user leaves and returns or presses refresh. It should pick up these updates while it is in front and stop listening once it goes to the background. The screen also has to compile against the renamed base activity, request, store and order model APIs that the trading and edit screens already use. Sort and filter choices must still be saved.

Today the screen fetches orders only from onResume through requestOrders(), and from the refresh button. Replies arrive through listCallback and cancelCallback. The class already imports BroadcastReceiver and refers to an orderUpdateReceiver, but nothing registers it. So the order status and order response broadcasts from TradingService never reach this screen. A change pushed by the service, such as an order filling or being rejected, only shows up after another manual fetch.

I want four actions delivered: EBROKER_ORDER_STATUS_RESPONSE, TOPTRADER_ORDER_STATUS_RESPONSE, EBROKER_ORDER_RESPONSE and TOPTRADER_ORDER_RESPONSE, all under the com.valletro.android.bs.action prefix. I'll put them in one IntentFilter and register it in onResume, just before requestOrders(). I'll unregister in the handler just above onResume, after the password dialog is dismissed. That handler is probably onPause and needs a quick look to confirm.

Pairing registration with resume and pause matches how the screen already treats the foreground, since orders are refetched on every resume. A receiver registered in onCreate and dropped in onDestroy would keep firing while the screen is hidden and would touch views and dialogs nobody can see. The pairing also matters for correctness. unregisterReceiver throws if the receiver was never registered, so every pause must follow a resume that registered it. There is one path to watch. When getLoginUrl() is null, onCreate only navigates away and sets no layout. onResume still runs and registers, so the pause still has a matching registration, but the receiver must not assume the list views exist.

The rest is keeping the file in step with the renamed APIs the sibling screens now use. The edit screen moved from getConnection().newRequest to getServer().createRequest and reads settings.getLanguage(). Here getRequestFactory().createRequest becomes getServer().createRequest, and sendRequest becomes requestData. getLoginId and getAccountNo become getAccountName and getAccountMarket. getSessionId and getBrokerCode both become getAccountType. The order's getOrderNo becomes getAccount, in the dialog text, the dialog title, both detail and edit bundles, and the cancel request. EnterpriseStore.saveSortType and saveFilterType become saveOrderStatusOrderBy and saveOrderStatusShow. setTitleText becomes setTitleBarText. The login check uses getLoginUrl instead of getUserId. statusNames and statusColors get their type parameters, String to String and String to Integer.

Some of these mappings need checking rather than trusting. Fields 54 and 25 now both carry getAccountType(), where one was a session id and the other a broker code. The "order no" label now shows getAccount(). Before relying on either, I should confirm what those accessors return in the base class and the order record. The status edit screen reads source_id from the bundle, so the value passed there has to be what it expects.

A test should pin down several things. A broadcast with each of the four actions updates the list while the screen is resumed. Nothing is delivered after pause, and pausing and resuming several times neither throws nor leaks the receiver. The 504 list request and the 503 cancel request carry the expected values in fields 0, 1, 25, 54, 100 and 155. Toggling sort and filter persists through the renamed store methods and survives a restart. With no login URL, the screen navigates to the main menu without crashing on resume or pause.